The order filter code in OrderFilters has some needless noise. The prefixed OH and OP table aliases are force-cast to their concrete implementation classes, which pulls those classes into the file just for the casts. The sales channel tag builder copies each item into an untyped local before matching on it. Please tidy this up without changing filter or tag behaviour.

The companion object builds OH and OP by calling withPrefix("OH") and withPrefix("OP") on the header and position tables and then casts the results to OrderHeaderTableImpl and OrderPositionTableImpl. Those casts are the only reason the two Impl imports exist. If withPrefix already returns a type that exposes the columns the queries use, the casts add nothing except a ClassCastException risk should the implementation ever change. So I drop the casts and the imports and let the types be inferred. What I still have to check is every use of OH and OP in the query-building code, since they probably reach for prefixed columns. If any of them needs a member that only the Impl class has, the file will fail to compile and I'll know right away. The "OH"/"OP" literals stay as they are because the FROM and JOIN aliases depend on them.

In SalesChannelBehavior.createTags, each String item is copied into `selected` as Any before the `when` and the FilterTag constructor. Matching directly on the String item against "Delivery" and "Hall" works the same way, and passing item straight to FilterTag stores the same object. The else branch still produces an empty tag text. A test should pin down that "Delivery" and "Hall" map to their string resources, that any other value gets empty text, and that the tag's item is the original string.